Starting the local dictation server for tests, and waiting on the main looper until an HTTP reply has arrived, currently live only inside the abstract screen-test base class. Tests outside that class hierarchy cannot reuse them without copying the code. I want one shared place that starts the server, points the app at it and waits for conditions, so every kind of test gets the same behaviour. The screen tests must keep working exactly as now.

Right now `TxScreenTest.startServer` calls `DictationServer.start(0)` and sets the `galtalin.host` system property to the server's URL. The base class also has a static `waitFor(BooleanSupplier)`. It idles the Robolectric main looper and sleeps 20 ms between checks, for up to 10000 ms, then asserts that the condition holds. Subclasses such as the user and charge screen tests call `waitFor` without any qualifier. Because both helpers are tied to this base class, a test that is not a screen test cannot use them. I plan to move them into a `ServerStandIn` class in `com.galtalin.data`. The base class will then call `ServerStandIn.start()`, which probably does the same start-and-set-property work and returns the server. I prefer moving them over giving the base class a wider superclass, because a plain static holder does not force any inheritance on callers.

Once the base class's `waitFor` is gone, every caller has to import `ServerStandIn` and call `ServerStandIn.waitFor`. In this file that covers waiting for the request activity to finish, for the store list adapter to hold one entry, and for the follow button to become visible. The charge screen test needs the same change. The moved `waitFor` should keep the same deadline, the looper idling and the final assertion, so these tests behave as before. It probably still throws `InterruptedException`, which the test methods must keep declaring. The existing screen tests passing unchanged is the check that matters: the server is reachable through `galtalin.host`, and waits still time out with an assertion failure rather than hanging.